The network setup class refers to its HTTP library only through short names like `o`, `a`, `g.e_2` and `g.f.e.a`. These names say nothing about what each call does and do not line up with the library's public API, so the setup is hard to read and hard to check. Every call should use the library's real public names. The behaviour must stay the same: the cookie file, the 10-second timeouts, the SSL parameters, debug logging, the on-disk cache and its excluded key.

Right now the initializer does several things in order. It builds a cookie file under the external cache directory, gets SSL parameters from `a.c()` and builds an OkHttpClient with `g.f.e.a` as the cookie jar. It sets 10-second connect, read and write timeouts and passes `sslParams.a` and `sslParams.b` into `sslSocketFactory`. It hands the client to `o.m`, enables two debug flags through `o.p(true, true)`, sets a cache through `g.e_2.h` with size 100000 and a network-failed-read-cache mode, and excludes the key "time". What each call does is unclear from the names. I am mapping them to the public entry points the library documents: `RxHttp.init`, `RxHttp.setDebug`, `HttpsUtils.getSslSocketFactory` with its `sSLSocketFactory` and `trustManager` fields, `CookieStore`, `RxHttpPlugins.setCache` and `setExcludeCacheKeys`, and `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`. I keep every argument exactly as it is and only change what each name resolves to.

The existing comment about `getExternalCacheDir` returning null still holds. Both the cookie file and the cache directory resolve the same way in that case, so I leave that as it is. The same kind of renaming is going on in the calendar fragment and the ButterKnife view bindings, and the build needs all of them done together. A check should confirm that the project compiles against the library. It should also confirm that the client keeps the same timeouts, the cache size and mode, and that "time" is still excluded from cache keys.